When a photo fails to compress before upload on the tips select screen, nothing happens from the user's point of view: no request is sent and no message appears. The user should be told that compressing the file failed and asked to try again.

In TipsSelectPresenter, the Tiny compression callback builds a MultipartBody and calls sendUploadRequest when compression succeeds. In the else branch it only writes "Compress failed" to the log under TAG. The comment there states the outcome plainly: no request goes out and the view is not told. So the user taps to upload and the screen just sits there.

The smallest fix is to show a toast in that branch, using the project's ToastUtil singleton, with a Chinese message that says file compression failed and asks the user to retry. I keep the Log.e so failures can still be diagnosed. I could add a failure method to TipsSelectContract.View instead, but nothing else changes alongside this, and a toast gives feedback without touching the contract or its implementers. I also need the ToastUtil import, and the comment should now describe the new behaviour.

One thing still needs a look: whether this callback runs on the main thread, since the toast must be shown from there. A test should force the compression callback to report failure, then check that the toast appears and that sendUploadRequest is never called.